The live channel list breaks in two ways. First, when the now-and-next programme answer leaves out one of the listed channels, building that channel's bill fails and no row gets a programme. Such a channel should show an empty title while the other channels still show theirs. Second, the refresh schedule that the channel list starts keeps running after its view is gone. That schedule should end with the view.

In AceChannelFragment's bill request, I walk vids in order and call js.optJSONObject for each vid. I then pass js1.toString() to fastjson to build a CurrentPlayBill, and bills index i has to match metas index i. If the answer omits a vid, js1 is null and toString throws. No later bill gets added and the handler never hears message 0. I could skip the missing vid, but that shifts every later bill against its channel. So I will parse an empty bill with empty current and next objects, which keeps the indexes aligned. I still need to check that the row binding shows an empty title for an empty current.

Separately, init starts a timer, and nothing cancels it when the view is torn down. I will cancel it in onDestroyView. The article-list success callback can land after the view is gone. If it does, it would select the first channel and start the schedule again on a dead view, so that callback also needs to require getView() != null. A test should drop one vid from the current answer and call requestBillList. It should then expect row 1 to show its programme and row 0 to show an empty title.